The exit-flow tests currently start ExitBarcodeActivity and ExitVehicleActivity directly with an empty intent. The Supervisor screen only picks the printer and is then put in the back stack. In the app, these screens are opened from the Supervisor screen's menu: exit for the barcode scanner and reprint for the vehicle list. Because the tests skip that menu step, they never check that the menu items lead to the right screens, and they never pass along whatever the real opening intent carries. The tests should follow the real user path so they catch a broken or misrouted menu entry.

Right now the shared helper choosePrinterFromSupervisor builds a SupervisorActivity, chooses the printer, then pauses and stops it. Nothing opens from it. Each test then builds its target activity with Robolectric.buildActivity and no intent. The private scan(String) helper in ExitBarcodeActivityTest does the same. It then walks the started-for-result intents until it finds IntentIntegrator.REQUEST_CODE. So the Supervisor menu wiring to the exit and reprint screens is untested, and any extras that menu puts on the intent are missing when the screens start.

I'll turn the helper into choosePrinterAndOpenFromMenu(int menuItem). It chooses the printer, clicks the given menu item through the activity shadow, and reads the next started activity. Only after that does it pause and stop the Supervisor, and it returns the captured intent. Grabbing the intent before pause/stop keeps the order as close to the real app as I can get. Returning the intent, rather than building the target activity inside the helper, keeps the helper generic. Each test already builds its own activity and sets it up differently.

scan takes the opening intent as a new first parameter and passes it to buildActivity. In the billed-and-printed test I'll assert the component class name is ExitBarcodeActivity. That pins down that R.id.action_exit routes there. The tests that only sign in, with no printer or Supervisor step, pass null, which keeps today's behaviour of starting with no intent. Those are the ticket-lookup and unknown-ticket cases, and they don't need the menu path. ExitVehicleActivityTest's openList uses R.id.action_reprint and builds ExitVehicleActivity from the returned intent. That needs an android.content.Intent import. I'm not adding a class-name assertion there now, but it could get one later.

One edge case: if the menu item starts nothing, getNextStartedActivity returns null. The barcode test's assertion would then fail on getComponent, which is the clear signal I want. The reprint path would quietly fall back to a default intent, so it is weaker. I still need to check that both menu IDs exist in the Supervisor menu and that every other caller of the old helper is updated.